On the submit-your-own-design form, typing a weight that begins with the decimal point (such as "." on the way to ".5") should not close the form. The weight total should show a sensible value at every step of typing.

The only change is a test in PeopleScreensTest. The form fills etWeightTotal from etQuantity and etWeight. When the weight field holds only ".", that text probably fails number parsing. If the listener does not handle that failure, the activity is likely brought down, and the user loses the form in the middle of typing. I still need to look at the listener in SubmitYourOwnDesign to confirm where the parse happens and how the total gets its format.

The test sets up the activity with Robolectric and sets the quantity to "2". It then types "." and checks that the total reads "0.00". Next it types ".5" and checks that the total reads "1.000". Those two expected strings pin down the exact output in each state, so any fix has to keep these formats. The partial input must count as zero and must not throw, and the leading-point value must still parse and multiply by the quantity. It is best to pin this behaviour in a test first so the handling of partial input cannot quietly slip back.